The first manage-profile screen, where a user types a profile name, sets a PIN and picks an avatar, no longer builds. Its calls into the shared login and profile components, the view-model state and the navigation helper use argument and property names that those pieces do not declare. The screen should compile again against the components as they now exist and behave exactly as before: same labels and field, same avatar grid and selection highlight, same Back and Next buttons, same error dialog. Nothing about the screen's look or flow should change.

The screen builds a header with `LoginIcon` and a title, a `LoginTF` for the profile name, a grid of avatars read from `state.fsResponse.perfiles[0].avatares`, two `GeneralButton`s and an `ErrorDialog` that sits over every state branch. Every one of these calls uses named arguments: `height = 40`, `label`/`text`/`onTextChanged` on the text field, `image` and `imgOverLay` on `CircleImageProfile`, `text` on the buttons, `pin` on `goToManageProfile2`, and `error`/`onAccept`/`onDismiss`/`onClose` on the dialog. The screen won't compile, so these names have probably drifted away from the declarations. The other screens in this set use the same components, and they need to agree with those declarations too.

The fix is to make each call match what the callee declares. As far as I can tell, the text field takes the label text as `text`, the bound value as `user`, and the change callback as `onValueChanged`. The avatar composable wants `url` and `isSelected`. The button's label parameter is `title`, the view model's pin argument is `tfPIN`, and the state property is spelled `fSResponse`. I still need to check each of these against its declaration rather than trust the pattern. Renaming the components to suit this one screen is the other option, but that would break the other screens that already call them with the current names, so I'll change the call sites.

For `LoginIcon` and `ErrorDialog` I'll pass the arguments by position. I can't be sure what the icon's size parameter is called, and positional arguments don't depend on names. Position has its own risk, though. The `40` has to land in the icon's second parameter, and the dialog's message has to come first. The dialog's three callbacks are all `model.toggleError()`, so their order doesn't change anything here. If the dialog ever gives accept, dismiss and close different roles, that call will need another look.

Kotlin lets a positional argument follow named ones only when every named argument sits in its declared slot. The clear-focus lambda after `onValueChanged` relies on that, and so does the bare `true` after `modifier` in the Back button. So the named arguments have to stay in declaration order, and I'll keep `text`, `user`, `modifier`, `onValueChanged` in that sequence.

The behaviour has to stay exactly as it is. The text field still forwards its new value as the second argument of `model.onDataChanged(tfPin, it, img, cbState)`. The grid still appears only when `perfiles` is non-empty, because it reads the first entry unconditionally. Tapping an avatar still saves `item.img` through prefs, and the Next button still hands the name and PIN to the view model. The avatar still goes through prefs and not as an argument.

The first test is simply that the screen compiles. Beyond that, a UI test should check four things. Typing in the name field updates the value the view model receives. The selected avatar index drives the highlight on exactly one cell. Next calls `goToManageProfile2` with the typed name and PIN, and an empty profile list shows no grid. A test that triggers the error and checks that any dialog action calls `toggleError` would catch a misplaced positional argument.